The pass-connection and block-connection coroutines that live outside `ConnectionsViewModel` cannot write the city and country image statuses or reach the user repository, so they do not build. They need to, so that the connection screens show request progress.

Today `ConnectionsViewModel` keeps `userRepository` private, and `cityImageStatus` and `countryImageStatus` are Compose-backed `mutableStateOf` properties with private setters. The pass and block flows are extension functions in another package. They only see the public surface, so they cannot assign those statuses or call the repository. They also treat the statuses as if they had a `.value` or a `setCountryImageStatus` setter, and these properties are delegated vars, so neither fits. I could add dedicated setter methods or move the coroutines into the class. Instead I make the repository and the two status setters public, which lets the extensions assign the statuses directly. Writes still go through the state delegate, so recomposition should behave as before. The other fields keep their private setters.

The extension files need to switch to plain assignment and build an `UpdateConnectionJob` from `userRepository`. The block flow also assigns `isRefreshing` and `connections`, so I still need to check that those setters allow this. A test should pin down the status sequence for both flows: IN_PROGRESS, then SUCCESSFUL or FAILED, then NOT_STARTED after the final delay. It should also cover an empty connection list, which fails without sending a request.